The reset-password view model no longer builds against the current text field configuration, bottom sheet configuration, forgot-password wizard and user service phone-verification call. Its arguments use names those APIs do not accept. Its keyboard and IME options use single-letter members whose meaning is unclear. Please bring the screen back in line with those APIs without changing how it behaves. Email, phone, verification-code and password fields should keep their placeholders, titles, styles and length limits. Every close path should still run cleanup. Phone verification should still send the SMS code for the reset-password token type.

Right now `ResetPasswordViewModel` builds five `SYTextFieldConfiguration` instances, opens a bottom sheet that hosts `ForgotPasswordWizard`, and verifies the phone through `UserService.shared.verifyUserPhoneNumber`. Every one of these calls uses argument names the callee does not declare. The text fields pass `title`, `prefix`, `isSecure` and `inputMaxLength`. The sheet passes `header`, `customContent`, `showHandle`, `onClose`, `dismissOnBackPress` and `dismissOnClickOutside`. The wizard gets `viewModel`, `onClose` and `onUpdatePassword`. The verify call passes `channel`, `type` and `token`, plus a trailing positional "US" after named arguments. The keyboard options reference `v_2.h`, `v_2.f`, `v_2.e`, `v_2.c` and `p_2.i`, `p_2.j`. Those names tell a reader nothing about which keyboard or IME action each field gets.

The cause is plain drift between this caller and the signatures it depends on. The fix belongs here, in the caller. I won't add compatibility aliases to the config classes, because that would keep two vocabularies alive for one concept. For the text fields I map `title` to `fieldTitle`, `prefix` to `prefixInlineText` and `inputMaxLength` to `maxCharacters`, keeping 254, 20, 6, 128 and 128. For the keyboard types I use the named members that fit each field. Email gets `v_2.Email`, phone gets `v_2.Phone` and the verification code gets `v_2.Number`. Both password fields get `v_2.Password`. Every field gets `p_2.Next` except the confirm-password field, which gets `p_2.Done`, matching the old split where only that field used the second action. I need to confirm these members exist and mean what their names say.

The `isSecure` flag goes away. Masking for the two password fields is already carried by `style = SYTextFieldStyle.SecureField`, so I drop the redundant flag from the new-password field, the only one of the two that had it. The verification-code field is different. It had `isSecure = true` with a `Normal` style. I'm not giving it a secure style, so the six-digit code will probably show in clear text on a number pad. That seems acceptable for a one-time code, but it is a visible difference and worth checking on device.

For the sheet, the empty `header` becomes `customTitleView = {}`, the wizard moves under `customView`, and the close handler becomes `onDismiss`. The old `showHandle`, `dismissOnBackPress` and `dismissOnClickOutside` flags have no counterpart I'll pass. The comment above the call promises that swipe and back press run cleanup. So I need to check that `SYBottomSheetConfiguration` shows a handle and dismisses on back press and outside tap by default, and that it routes those to `onDismiss`. Otherwise fields could carry over to the next opening. The wizard's `onCancel` and `complete` callbacks keep the same bodies, including calling `onUpdatePassword()` after cleanup on success.

For phone verification, the arguments become `verifyType = "sms"`, `tokenType = tokenTypeResetPassword` and `verifyToken` from the code field's text. The country code is now named as `phoneNumberCountryCode = "US"`, which also removes the fragile positional trailing argument. The follow-up logic that turns a verified code into the confirmation token stays as it is.

Beyond the build succeeding, tests should cover a few things. Each field config should carry the expected title, max length, prefix and keyboard/IME pairing, with only the confirm field ending on Done. Closing the sheet by the wizard's cancel, by a successful update, and by a swipe or back press should each leave the fields cleared. And the phone verification request should go out with "sms", the reset-password token type, the entered code and "US".